Parsing a credits amount with more than one thousands separator goes wrong. For example, "€1.234.567,89" becomes "1234.567.89" and then fails to parse. Amounts in the millions and above should parse correctly, so that every separator except the decimal one is ignored.

In `parse`, the code strips the currency symbol and turns every comma into a point. If at least two points remain, it drops the first one with `replaceFirst`. That covers the example in the comment, "€1.234,56" to "1234.56", because there is exactly one grouping separator. With two or more separators, for example "1.234.567,89", removing only the first point still leaves "1234.567.89". `Double.parseDouble` then throws, so the fix belongs in this one step.

I can't repeat `replaceFirst` in a loop very neatly, so I'll use a single `replaceAll` with a lookahead. It removes every point that has another point somewhere after it, which leaves only the last point as the decimal mark. The guard stays as it is, so a single point such as "12.50" is untouched. An input with separators and no decimal part, such as "1.234.567", also keeps its last point and reads as 1234.567. That is the same ambiguity the present code already has. I'll update the comment to say every point but the last is dropped. Tests should pin down "€1.234.567,89", mixed input like "1,234,567.89", and the existing two-separator case.